The shared ad utility class needs two more kinds of helper. First, code that calls Kotlin functions and properties through reflection cannot handle inline (value) classes. It cannot find the Java class behind an inline type, unbox a receiver, expand an inline type to its underlying type, or decide whether a caller must be made value-class aware. Second, we need a way to build a WorkManager instance with its Room database configured explicitly, including a test-configuration mode. Callers should be able to rely on these helpers instead of each repeating the same logic.

Today `AdUtils` holds ad reporting and tracking helpers plus a few general ones: `rethrowUnchecked`, `asDispatcher` and `computeLabThreshold`. None of them work with Kotlin reflection descriptors, and nothing here builds a `WorkManagerImpl`. So anything that calls members of inline classes reflectively, or sets up WorkManager by hand, has to do it itself. The plan is to keep these helpers next to the existing ones and to lean on library pieces wherever they already exist. I'll use `InlineClassesUtilsKt` for inline-class checks, `ValueClassAwareCaller` for the wrapping itself, and the library's `WorkManagerImplExtKt.createWorkManager` overload for the final assembly. That is less risky than re-implementing scheduler creation or argument boxing.

For the reflection side, the core step is mapping a `KotlinType` to a Java class. Only inline class descriptors should produce a class. Any other descriptor gives null, so ordinary receivers are never unboxed. If an inline class has no Java class at all, that is an internal error and should be thrown as `KotlinReflectionInternalError` with the name and class id. A nullable inline type is subtle. I return the Java class only when the underlying type is neither nullable nor primitive, because otherwise the value stays boxed at runtime. Unboxing then calls the inline class's `unbox-impl`, found with `getDeclaredMethod` on the class itself only. The underlying property of an inline class returns the value untouched. Anything thrown, including the `InvocationTargetException` from `Method.invoke`, goes through `rethrowUnchecked` unchanged rather than being wrapped again.

Finding the receiver type follows a fixed order. The extension receiver wins. With only a dispatch receiver, constructors use that receiver's type directly, and other members use the default type of the containing class. With neither, the result is null. Caller wrapping reuses this. It skips wrapping only when the descriptor is not the getter of a value class's underlying property, no parameter type and not the return type is an inline class, and, for callers that are not `CallerImpl.Method.BoundStatic`, the receiver type is not an inline class either.

Type expansion can recurse through type-parameter upper bounds and underlying types, so I track visited type constructors in a `HashSet` and return null on a repeat, just as for a missing underlying type. Nullability has to be carried across. A nullable type parameter whose bound expands to a primitive, and whose bound is an inline class or primitive, becomes the nullable upper bound. A nullable inline type whose expansion is nullable or primitive stays as the inline type itself.

For WorkManager, the `workmanager_test_configuration` boolean resource selects an unnamed database with main-thread queries allowed. Otherwise the database is named "androidx.work.workdb" and uses a framework open helper with no-backup directory and data-loss recovery turned on. The query executor is the serial executor from the same `WorkManagerTaskExecutor`, and I add the cleanup callback and the full migration chain with destructive fallback. The chain jumps from 12→13 to 15→16. Whether the 13→15 steps are covered elsewhere, probably by auto-migrations on the database class, still needs a look before relying on it. I also need to confirm that `R` resolves from this package and that `Method`, `HashSet`, `Executor` and `List` are imported.

Tests should pin down several behaviours. `toJavaClass` must return null for a nullable inline type over a primitive and for a non-inline class. Unboxing must leave values of underlying-property descriptors alone. A missing `unbox-impl` must produce a message starting "No unbox method found in inline class: ". Expansion of a self-referencing type parameter must return null. Wrapping must return the original caller when no inline types are involved. Finally, a test-configuration build should yield a working manager backed by an unnamed database.